The app reads "now" from a clock that is probably not real wall-clock time, so day boundaries, daily reward resets, saved record dates and timestamps sent to the server can come out wrong. Every place that needs the current time, including the meditation timer, should use one server-aligned clock.

In TimerFragment, starting the meditation stores `startTimestamp` from `TimeUtils.elapsedMillis()`. `onTimerFinished` subtracts it from a second reading and passes the result through `formatDuration` into `viewModel.addRecord`. A difference only needs both readings to come from the same clock, so the timer itself is probably fine. The real problem is elsewhere: `elapsedMillis()` is also used for `startOfDay` comparisons, date formatting in the history stores, and the `setTs(... / 1000)` report fields. Those all need an absolute time that agrees with the server.

I am moving every call site to `TimeUtils.serverTimeMillis()`, including this one, so that no caller mixes clocks. Both timer readings have to change together. If only one changed, the duration would be a difference between two unrelated clocks. One edge case still needs a look: if the server offset is refreshed while the timer is running, the recorded duration could shift by that correction. A test should check that starting and then finishing the timer records a duration that matches the time that actually passed.